When a user sends a message from the post/contact screen and the send fails, the app still shows the "sent successfully" toast and closes the screen. This happens with no network, an unreachable form URL or an error reply from the form server. The user's text is lost and they believe it was delivered. A failed send should instead show the existing failure message and leave the screen open with what the user typed, so they can retry. Only a send that the server actually accepts should report success and close the screen.

Right now `PostTask.doInBackground` calls `submitContact` and returns null whether or not it throws. `onPostExecute` ignores its argument and always shows `msg_sent_succ` and calls `finish()`. Inside `submitContact`, `httpClient.execute(httpPost)` is wrapped so that `ClientProtocolException` and `IOException` are only logged. The response is thrown away, so a 4xx or 5xx from the form endpoint looks like success too. The Javadoc on both even describes this swallowing.

I'll make the result value carry the outcome instead of inventing a callback. `doInBackground` returns a non-null marker such as "sent" on the normal path and keeps returning null from its catch. `onPostExecute` checks for null, shows `msg_sent_fail` and returns without finishing. For that to work, `submitContact` has to stop swallowing errors. It keeps the logging, rethrows, and its signature widens from `UnsupportedEncodingException` to `IOException`, which covers both and `ClientProtocolException`. I also need to treat an HTTP error status as failure. I'll capture the `HttpResponse`, consume the entity if one exists so the connection is released, and throw an `IOException` carrying the status line when the code is 400 or above. Redirects and 2xx still count as success. That matters because a form endpoint may answer with a redirect.

Since I'm now holding the response, I'll shut down the client's connection manager in a finally block so every path releases it. That matches the shutdowns going into the downloader code. Both Javadocs need rewriting to say errors are rethrown and the screen stays open on failure. The failure toast string `msg_sent_fail` is assumed to exist already. Its duration argument differs from the success toast; I'll give it a longer display, though I should check what `showSuperToast`'s second parameter means.

The test should pin down the failure path end to end. It points `f_url` at a local port where nothing listens, clicks send, idles until the failure toast appears, and asserts the activity is not finishing. Then it restores the working URL and checks that success still shows the success toast and closes the screen. An error-status case could be added later against the test server.